When a treadmill run stops, the calibration dialog lets the user correct duration, calories and distance. Saving hands the values on twice, once from the save button and again when the dialog closes. Leaving with back passes on whatever half-edited text is in the fields instead of the record as it was. An empty or non-numeric calories or distance field makes saving crash, and a decimal time such as "90.5" is rejected. Saving should deliver the entered values exactly once. A field that cannot be read should keep the record's own value. Back should leave the record unchanged. Decimal times should be accepted.

Right now the save button's click handler calls `listener.onCalibrated` with the parsed fields and then calls `dismiss()`. `onDismiss` runs on every dismissal, and it calls the listener again with the same parsed fields, so a save reaches the listener twice. A back press or cancel goes through that same `onDismiss` path, so it also reports whatever is typed in the fields. The user meant to abandon those edits. Both paths read calories and distance with a bare `Float.parseFloat`, so an empty field throws `NumberFormatException`. `parseDuration` uses `Integer.parseInt` for the minute and second parts and for the plain-seconds case. The character filter keeps '.', so "90.5" survives it and then fails to parse.

For the double call, I could keep a "saved" flag. It is simpler to clear `listener` right after the save handler uses it. `onDismiss` already checks `listener != null`, so after a save it does nothing. Any other dismissal still sees a listener and reports something. I don't want `onDismiss` to stop calling the listener entirely. Whatever waits for the calibration result probably needs an answer even when the user backs out, otherwise the flow would stall. What it should report in that case is the record untouched. I'll take the `ExerciseRecord` from the arguments under "running_result_entity_key" and pass its duration, fat burning and distance straight through, without reading the edit texts at all.

For the parsing, I'll add a small helper that tries `Float.parseFloat` on a field. If that throws, it returns a fallback, and the save path passes `record.getFatBurning()` and `record.getDistance()` as those fallbacks. That way a cleared field keeps the record's value rather than becoming zero or crashing. In `parseDuration` I'll parse the minute and second parts as floats and truncate them to int. I'll do the same in the no-colon branch, which already falls back to `record.getDuration()` when no digits or dots remain. So "90.5" gives 90 and "12:05" still gives 725. I'll add the "90.5" example to the method's doc comment. The class comment currently describes the twice-called listener, and it has to change to the new behaviour.

On edge cases: the fallback only catches `NumberFormatException`, which covers empty text and stray letters in calories and distance. The two fields fall back independently, so a cleared distance next to a valid calorie value keeps the typed calories. Once the listener is cleared, a second save click cannot call it again, and neither can the dismissal that follows.

The tests should cover both dismissal kinds on a treadmill run. In one, the test edits distance to "3.5", clears calories and cancels the dialog. The resulting record must still carry the original distance and fat burning. In the other, the test enters "90.5" as time, clears distance and clicks save. The record must come out with duration 90 and the original distance, which shows both the decimal time and the fallback, and that the save went through without a crash.